The maintenance confirm-detail screen misbehaves in three ways. If the detail request comes back unsuccessful or without a body, the pull-to-refresh spinner never stops and the user sees no explanation. The property-company row toggles backwards compared with every other expandable row. And opening the commit-maintenance screen then backing out without submitting still makes this screen report success to a caller started with enterFlag 1. The spinner should always stop, the server's message should appear when there is one, the row should match its siblings, and success should be reported only after a real submit.

In the detail request's onSuccess callback, smartRefreshLayout.finishRefresh() is called only inside the branch where success is true and extra is non-null. onFailure also finishes it. But a call that reaches onSuccess with success false, or with a null extra, leaves the spinner running forever, and the message that came back is dropped without a word. I'll move finishRefresh() to the top of onSuccess so every answer ends the refresh. Then I'll add an else branch that shows message through ToastUtils when TextUtils says it is not empty. An empty message shows nothing, so the user doesn't get a blank toast.

The ll_property_company case is backwards. When open it shows tv_property_company and hides tv_property_company_company, and when closed it does the reverse. The comment above it even admits the row differs from the others. Swapping the two views in both branches makes it consistent. Closing sets the _company view to GONE and tv_property_company to VISIBLE. Opening sets the _company view to VISIBLE and tv_property_company to INVISIBLE. I'm keeping the existing GONE and INVISIBLE pairing per branch. The comment gets updated to say the row now behaves like the others.

For haveHandle, the start_maintain click sets it true before SaferCommitMaintainActivity is even started. The field's doc says it decides whether back reports RESULT_OK to an enterFlag 1 caller. So just opening and abandoning the commit screen counts as handled. The right place to set it is the COMMIT_CONFIRM result branch, which already sets type, triggers autoRefresh and sets hasCommit. I'll set haveHandle there, drop the early assignment in the click handler, and rewrite both comments to match. I could reuse hasCommit instead of keeping two flags. But hasCommit may drive other behaviour I haven't traced, so I'll keep them separate.

One edge case remains on the spinner. autoRefresh after a successful commit starts a new refresh, and that one now always finishes, even if the reload returns no data. Before, that case would have left the spinner stuck as well.

Tests should check these things. A response with success false and a message stops the refresh and shows the toast. A null extra with an empty message stops the refresh and shows no toast. Toggling the property row twice yields the expected visibility for both text views. Opening the commit screen and returning without RESULT_OK, then pressing back, does not give an enterFlag 1 caller RESULT_OK. Returning with RESULT_OK on COMMIT_CONFIRM and then pressing back does give it RESULT_OK.